ConsumeDetailItem no longer compiles against the list-item base type. That type now hands payloads over as a read-only List and exposes the view type as a property, not a getter method. The consume detail row needs to match so the integral/consume detail list builds and shows as before.

Right now ConsumeDetailItem overrides bindPayload with a MutableList<Any> payloads parameter and implements getViewType() as a function returning 0. The base item contract has moved to read-only collections and a Kotlin property for the view type. The DataListener callbacks now take List<ListItem>?, and IntegralDetailViewModel.checkLoadMore takes List<DetailBean>?. So these overrides no longer match anything and the build breaks. I'm changing the signatures, not adding compatibility shims. Keeping both a getViewType() function and a viewType property would clash on the JVM getter name.

Behaviour stays the same. bindPayload is still an empty body, so payload updates are ignored and only a full bind refreshes the row. viewType still always returns 0, and release() is untouched. Other ListItem subclasses probably need the same adjustment, and that is worth checking across the project. A test should confirm viewType is 0 and that bindPayload with a non-empty payload list leaves the holder unchanged.